MainActivity passes the selected category to TrainDetailActivity under a hard-coded string key, "key_category". The key lives as a loose literal wherever it is used, so the sender and receiver can silently drift apart. The key should come from one shared definition.

Right now both onItemClick and startDetailActivity call putExtra with the literal "key_category" and the ClassifyData picked from mClassifyDatas. Whatever reads the extra in TrainDetailActivity has to spell the same string by hand. One typo on either side and the category just arrives as null, with no compile-time warning. The same cleanup is underway elsewhere: the request-type checks in LoginActivity and TrainDetailActivity are moving from magic numbers to OperationType constants. So I'm routing the extra key through a constant in TrainConstants, KEY_CATEGROY. The name is misspelled, but I'm keeping it as the project already has it so every reference matches.

Both putExtra calls need to switch to the constant. The receiving side probably should too, but I still need to check how TrainDetailActivity reads the extra. The constant's value must stay "key_category" so nothing that reads the key changes at runtime. A test should launch the detail screen from either entry point and confirm it receives a non-null category equal to the one chosen.